The hypertension verification test and the diabetes blood-sugar test each spell out, line for line, the same two-person referral payload and the same long walk from the NCD home through referrals, the risk group dialog and the "To be treated/verified Data" filter. When that flow changes, both tests have to be fixed in step. The tests should share this setup so each one reads as just its own form check, and further referral-tile tests stay short.

Right now DiabetisFormTest and HyperTensionConfirmationFormTest each build the same JSON row template with two persons, Ravi and Sita. They differ only in the stub key (getDiabetics or gethypertension). They also repeat the same navigation: log in as "15", open NcdLaproHome, click RLNcdcdReferal, build NcdcdReferrals, click a tile, press BtnRiskgroup on the latest dialog, build HyperTensionActivity, pick "To be treated/verified Data" and wait for two children in Rv_HyperTension. The tile id (RLMainDiabetis or RLHyperTension) is the only other difference. NcdCbacFlow is already the package-level holder of NCD flow steps, so I'll put two static helpers there. One returns the payload string, so each test still names its own stub endpoint. The other takes the tile id and returns the loaded list.

Keeping the server setup in the tests keeps the try/finally around the stub server where it is. Each test still chooses the row it clicks, index 0 or 1, and fills its own form. The wait for exactly two children has to stay inside the helper, matched to the two payload rows. Once the tests stop using ShadowDialog, their import of it goes, and the helper refers to it by full name. The tests themselves pin the behaviour: both should still reach and submit their forms through the shared route.